When the pager saves its instance state, it only writes out the view states of pages that currently exist as child views. States kept earlier for pages that have since been removed, such as pages scrolled offscreen, are dropped. After a rotation or process restore, those pages lose their scroll position and other view state. The pager should save and restore every page it has state for.

Today onSaveInstanceState walks getChildCount(). For each child it builds a bundle, calls saveHierarchyState into a SparseArray, stores it under "viewstate", and adds it to the "childrenviewstates" list. If the view has no proper positional tag, it logs the exception. The class also keeps a savedStates map, probably filled when pages are destroyed, so that a page's hierarchy state survives while it is detached. That map is never written into the outgoing bundle, so anything held only there is lost when the activity is recreated.

I keep the live-child loop as it is, because a live view's state is fresher than any cached copy. I record the position of each child whose state is saved, taken from getViewPosition, in a set. Then I go through savedStates and add a bundle with "pos" and "viewstate" for each Integer key not in that set. That way a position is never written twice and a stale cached state never overrides a live one. The instanceof check guards against keys that are not Integers, since the map's key type is loose. The restore path probably already reads "pos" and "viewstate", but I should confirm that it puts these entries back into savedStates. A test should save with a page that exists only in the cache, then restore and check that its state comes back. It should also check that a live page's state wins over a cached entry for the same position.